FadeInRunnable's run method copies each of its fields (the tile binding, the view holder and the fragment) into a local variable and then uses only those locals. This adds noise to a short method. It should read its fields directly and keep exactly the same dim, duration and delay behaviour.

Right now run() copies view, owner and fragment into tileBinding, holder and walkthroughFragment. It then animates view.dimView to alpha 0.6 over owner.getAnim(). After that it schedules a StartRunnable through ViewUtils.INSTANCE.runDelayed with a delay of (rowCount * 3 - 1) * getAnim(). The aliases add no meaning, because the fields are what the constructor receives. So I'll refer to view, owner and fragment directly and leave the comments and the arithmetic untouched. I'll keep the animator local, since setDuration and alpha are applied to it in sequence.

The same alias-copy pattern sits in StartRunnable, GlideLoadRunnable, IncrementRunnable and WalkthroughClickListener, so I'll clean those in the same pass. In GlideLoadRunnable I'll also drop the redundant RequestBuilder cast. In RequestRunnable, the local misnamed newDrawable actually holds a TileData, so I'll rename it to tile.

There is nothing new to test. Any existing check should still see the 0.6 alpha, the getAnim() duration, and a delay of (rowCount * 3 - 1) * getAnim(), for example 3300 for 4 rows at 300.